The haojia buy sheet is out of step with the rest of the product-detail module. It loads the product picture through an image-request API that the adapter and the spec dialog no longer use, and it imports the no-last-space text view from a package other than where that view lives. Its tab listener still reports a buy action, but hosts need item clicks: title, article id, channel name, channel and position. The sheet should build and behave like its siblings.

Right now HaoJiaActions, when the buy info has a product, creates an ImageRequest.Builder on picView. It sets url to getPro_pic() and sets both errorResId and placeholderResId to loading_image_default. HaoJiaAdapter and SpecSelectDialog now use ImageRequest.ImageRequestBuilder and assign the picture URL to its placeholder field before calling into(). I'll make the sheet match so there is one loading path. That builder has no separate url or error-drawable field in how it's used elsewhere, so the explicit default drawable goes away here. Whether the builder supplies its own fallback still needs a look. I'll also point the NoLastSpaceTextView import at com.privinia.core.detail_long_article.bottomsheet.

HaoJiaTabListener.onBuy(hashId2, source, sourceTitle, goodsId, buyCount) no longer fits what hosts need. I'll replace it with an item-click callback carrying title, articleId, channelName, channel and position, and keep onTabChanged as it is. Every implementer and every call site of onBuy has to move to the new signature, and the arguments passed at the click site need checking. A test should pin down that clicking a row fires the callback once with that row's title, id, channel values and position. It should also check that the product picture still loads when getProduct() is non-null.